When several upcoming-class widget updates arrive close together, a request that asks for fresh data from the service can be silently dropped because an earlier local-only update is already pending or running. The widget then shows stale class information until the next refresh. Requests that need a network refresh should never be lost.

Right now every widget id is enqueued under the single unique work name "OhioStateUpcomingClassDataWidgetWorker" with ExistingWorkPolicy.KEEP. While one request is pending or running, any later request is discarded. That is harmless when the later one only redraws from local data. It is not harmless when the later one has callService true, because its network refresh disappears. The existing comment already notes this loss.

I'll choose the policy from callService. Requests with callService true use REPLACE, and local-only requests keep KEEP. REPLACE cancels the existing work, which may be mid-run, so the worker probably needs to tolerate cancellation; that still needs a look. The replacing request does the network fetch, so the cancelled one's result isn't missed. Because every widget id is enqueued in the loop, each REPLACE cancels the one before it, and the last widget id's tag ends up running. I also can rule out that a cancelled network request gets replaced by a later non-network one. I'm not switching everything to REPLACE: that would churn local-only updates needlessly, and the expedited quota matters here. I'll update the comment to match.

A test should enqueue a local-only request followed by a callService request. It should then check that the network request runs and the earlier one is cancelled. A second check should confirm that two local-only requests still keep the first one.